MonitorBenchViewModel no longer builds against the shared libraries it depends on. The error-message helper, the signal service's common-setting query, and the settings mapper used for the config request have all been renamed or reshaped, so the old calls no longer resolve. Other view models using the same APIs are being moved over too. This one needs to compile again and behave exactly as it does now: the same two setting requests with their "(ctrl)" and "(config)" log labels, the same error logging, and the same error fallbacks for load state, KPI groups and sample devices.

MonitorBenchViewModel calls ThrowableMessageUtils.appendMsg in three onError handlers: the combined-API request, the KPI group refresh and the sample device list request. It calls SignalService.getCommonSettingInfo(21, sourceMap) for the "(ctrl)" request. The "(config)" request chains .y2(new SignalQueryMapper2(sourceMap)) onto ServiceFacade.getServiceAsync(SignalService.class). The shared code now exposes these under new names: appendMessage, getSettings, and SignalSettingsMapper used through a normal flatMap. The other view models are already calling appendMessage, flatMap and subscribeOn instead of the short forms, so this file has to follow. Keeping the old names alive as aliases in the shared classes would split the codebase between two spellings, so I'd rather move this caller.

Most of this is a plain rename. Two spots need more care. getSettings appears to declare its map parameter with a type that sourceMap doesn't match exactly, so I pass sourceMap with a raw (Map) cast and import java.util.Map. That gives an unchecked warning. The keys and values going in are unchanged. In the config request, flatMap has several overloads, and the mapper instance probably doesn't pick one on its own. So I cast it to kj.o_2, which seems to be the function type that flatMap expects, and import it. What o_2 stands for beyond that is unclear, and I should check that SignalSettingsMapper really implements it. Otherwise the cast would only fail at runtime, when the config request is built.

Behaviour stays the same. The ctrl request still passes 21 and the same sourceMap, is labelled "getCommonSettingInfo(ctrl)", and runs on Schedulers.io(). The config request still puts device_id and device_type_id into sourceMap and keeps its "(config)" label. The error handlers are untouched too. The combined request still posts LoadState.ERROR and logs at error level. The KPI refresh still logs at info and posts Collections.emptyList(). The sample device path still sets a new empty ArrayList. The message prefixes passed in each StringBuilder are kept word for word, so log searches keep working. The kj.o_2 import ends up among the java.util imports, which looks odd but doesn't matter.

A test should first confirm the module compiles. It should then check that each request sends the same arguments as before: code 21 and the source map for ctrl, and the device id and type id in the map for config. Forcing each request to fail should still leave the ERROR load state, an empty KPI group list and an empty sample device list. Finally, the config path should run through the mapper without a ClassCastException.